Every Robolectric UI test carries its own copy of the same boilerplate: a nested Application subclass of AppContext, described as the app base without the networked components, plus a @Config annotation that points at it. The tests should run without this per-test scaffolding, so new tests do not have to copy it. The offline-mode adapter test also still prints debug output, which should stop.

Right now OfflineModeAdapterTest, ShareLauncherTest, HotspotDetailCardsTest, NetworksAdapterTest and MapClusteringTest each declare a public static App that extends AppContext and has an empty body, and each binds it with @Config(application = ...). They exist only so Robolectric does not boot the full app with its networked start-up. Because every copy is the same, I want to remove them all and let these tests run under the default application. That only works if that application skips networked initialisation under test. ProjectApp seems to offer a shouldSkipInit() hook, because BurgerTelemetryTest overrides it in its own TestHost. How the default application decides to skip still needs a look in the other changed files before I rely on it.

BurgerTelemetryTest is different from the rest. It is the one test that needs a real ProjectApp, and it starts Burger itself, so it gets an explicit @Config with a TestHost that returns true from shouldSkipInit(). Along with the nested classes, the unused AppContext and Config imports come out. In OfflineModeAdapterTest I also remove the two "DBG" println lines left over from debugging startDownload. The assertions stay the same, so the existing adapter tests must still pass unchanged under the default application.